The mod ID "fampack", the version, the display name, the Forge dependency string, the GUI factory class and the proxy class names are hard-coded as string literals in the main mod class. The mod ID is also repeated in the entity registry, the renderer and the wool layer. A shared constants class already holds these values but nothing uses it. Every place should read these values from that single source, so that changing the ID, version or a class path means editing one spot and none can drift out of sync.

The main mod class declares its metadata inline. The @Mod annotation carries modid "fampack", version "1.1", name "Fampack", the Forge dependency string and the GuiFactory class path. @Mod.Instance and @SidedProxy repeat the ID and the proxy class names, and the loot table ResourceLocation and the CreativeTabs label each pass "fampack" again. The Reference class in utils already defines MOD_ID, MOD_NAME, MOD_VERSION, CLIENT_PROXY_CLASS, GUI_FACTORY_CLASS and a DEPENDENCIES constant holding the same literals, so the duplication is pure drift risk. The entity registry, RenderEggLayingWoolMilkSow and LayerEggLayingWoolMilkSow each build ResourceLocations with their own "fampack" literal too.

Annotation attributes must be compile-time constants. Reference uses public static final String fields initialised with literals, so they qualify and can go straight into @Mod, @Mod.Instance and @SidedProxy. One snag: the common proxy constant is spelled COMMON_PROXY_ClASS, with a lowercase l. I'll rename it to COMMON_PROXY_CLASS to match CLIENT_PROXY_CLASS before referencing it, and I still need to check whether anything else uses the old spelling. In the renderer I'll also swap the bare case 1 for the named EntityEggLayingWoolMilkSow.ELWMS_TYPE_ALT_1. I need to confirm that field exists and is a compile-time int constant, or the switch won't compile. acceptedMinecraftVersions can stay a literal for now.

The values must stay byte-for-byte identical. Otherwise the mod ID, registry names, loot table path and texture paths would change, and saves or assets would stop resolving. A useful check is that the built mod still loads as "fampack" at version 1.1. The Egg-Laying Wool-Milk Sow should still register and drop loot from fampack:entities/egglayingwoolmilksow. Its adult, alt and wool textures should still render, and the proxies should resolve on both sides.